Photos tagged with the EXIF "transverse" orientation come out mirrored wrongly after processing, and passing a zero or negative maximum long side breaks the resize instead of leaving the image at its size. Both cases should produce a correctly oriented, sensibly sized image.

The scale is 1 only when maxLongSide exceeds originalLongSide. Otherwise it is maxLongSide divided by sampledLongSide. So a maxLongSide of 0 gives a zero scale, which collapses the bitmap. A negative value gives a negative scale, which flips the image and breaks later bitmap creation. I treat any non-positive maxLongSide as "no limit" and keep the scale at 1, the same result as a target larger than the original. I don't reject the value with an error, because a caller passing 0 most likely means "don't resize". The sampling step that runs earlier probably also uses maxLongSide, so it needs a look for the same input.

For ORIENTATION_TRANSVERSE, the matrix rotates 270° and then flips vertically. A rotation followed by a flip is a mirror across a diagonal, and a vertical flip here mirrors across the wrong one. That is probably the same geometry the transpose case gives. Flipping horizontally after the 270° rotation gives the anti-diagonal mirror that transverse requires. Tests should check that a maxLongSide of 0 or less keeps the original dimensions. They should also check that a transverse-tagged image comes out upright and differs from a transpose-tagged one.